The VolleyFeedHandles tests still carry debugging leftovers: setUp sends Robolectric logs to standard output, and the error callback prints every failure. Two stubs also return empty bodies that do not look like real server replies. The multipart test expects a Content-Type with a space after the semicolon, which does not match what the client sends. I want the suite quiet, with realistic stub responses and a check that fits the actual header, so it passes for the right reasons.

Right now setUp redirects ShadowLog.stream to System.out before creating the backend. The shared onError callback in the into(...) helper prints a "DEBUG onError" line before it records the status code. Both were probably added while chasing a failure and only add noise now. The tests only need the status code in the AtomicReference, so I'll remove the print and the log redirect and keep result.set(statusCode).

Two stubs reply with an empty string. For the expired-session case I'll have /users/me return 401 with a JSON body carrying a Message of "Session expired". That is closer to a real server reply, and if the error path reads a message from the body it gets something to parse. Whether the handle really reads that field still needs a look. The profile picture PUT gets "{}" rather than "", so a success path that parses JSON does not hit an empty body. The test still waits on result being non-null either way.

The multipart assertion checks for "multipart/form-data; boundary=" with a space. I think the request builder sends "multipart/form-data;boundary=" with no space, and I'd confirm that in the builder. I'll match the test to the real header rather than change production code, since a server accepts both forms. The body checks for the avatar part name, the "7.jpg" filename and the image/jpeg part type stay as they are.